The tuple data classes, such as Quadruple, hand every value back as a plain Object. Callers lose the element types and have to cast each value they read, which is noisy and fails only at runtime. Make the tuples keep the type of each position so values come back correctly typed without casts. Kotlin callers should also be able to destructure them positionally.

Quadruple stores its four values as Object fields, and the constructor and the getFirst through getFourth getters all use Object. So whatever type a caller passes in comes back erased. Every read site needs a cast, and a wrong cast only shows up as a runtime error. The fix is to give the class one type parameter per position, A through D, and carry those through the fields, the constructor and the getters. I also want positional accessors named component1 through component4. Kotlin treats those names as destructuring operators, so Kotlin callers can unpack a Quadruple directly.

Nulls stay allowed. Serialization still depends on each non-null value being serializable, which generics cannot enforce, so the existing comment still holds. Octuple gets the same treatment. The other tuple classes probably need it as well, and call sites that cast today need a look, since raw-type usage will still compile but with warnings. A test should check that each getter and its componentN return the value for its own position, that null values pass through, and that an instance round-trips through serialization.